BundleWrapper no longer compiles against the reworked AnalyticsEvent interface. Its members are now Kotlin properties, and properties and maps are non-null-valued. The wrapper needs to match the new contract and keep forwarding everything to the wrapped InternalEvent, so analytics events still build and behave the same.

Today BundleWrapper overrides getFlags(), getProperties() and isEnabled() as functions, and its properties and toMap return Map<String, Any?>. AnalyticsEvent now declares flags, properties and isEnabled as vals, with maps typed Map<String, Any>. OverlayBundleWrapper is being moved to the same shape, so these old overrides no longer override anything and the map types no longer match. I will turn each of those three into a val whose getter reads from target, so every access still goes to the live InternalEvent and nothing gets cached. I will also change properties and toMap to Map<String, Any>.

It still needs a check that InternalEvent.properties and toMap really return non-null values. Otherwise the narrower type is only true on paper. getName, describe, toBundle and the chained putProperty2 call, which returns target, stay as they are. A test should check that flags, properties, isEnabled and toMap on the wrapper match the wrapped event, including after the event changes.